Batch downloads from the cloud fail when a queued item is a plain PhotoItem and not a CloudPhotoItem, because the item is force-cast and throws ClassCastException. Even when they do run, the downloaded file should end up in the photo folder under its display name, which is where the user expects to find it.

Right now BatchDownloadThread walks the queued items and casts each one to CloudPhotoItem so it can call CloudUtils.getFileKey. That key becomes DownloadFileInfo.filePath. Any queued item that is only a PhotoItem makes the cast throw, and the batch breaks. Apart from the cast, filePath probably ought to be the save location that DownloadThread copies the file to. The existing test reads a file named "sea.jpg_Original", which suggests the current key-derived name is not the file the user wants. I'll set filePath to MediaUtils.photoFolder plus "/" plus displayName. That needs only fields that PhotoItem already has, so there is no cast left at all. That beats adding an instanceof check, which would still leave plain items without a path.

DownloadStartThread builds the same record for single downloads, so it changes the same way. That keeps both paths consistent. One edge case still needs a look: two items with the same displayName would write to the same file. The service test should wait until photoFolder/sea.jpg exists with the full 9 bytes, then check that it holds "sea bytes".